The banks fragment keeps its Firebase value listener attached after its view is gone. Going back and forth to the screen stacks up listeners, and each one keeps rebuilding lists and touching a dead view. The listener should live only as long as the fragment's view.

Right now the fragment calls reference.addValueEventListener with an anonymous ValueEventListener in onCreateView and drops the return value. Nothing ever detaches it. Every time the view is recreated, another listener is registered on the same reference. Each of them runs clearArrays, refills the bank lists and calls into the old adapter and recycler. That work is wasted, and it may also touch a destroyed view. The donate, home_All, home_urgent, home_nearYou and donors_donors fragments have the same pattern, so I am fixing them all the same way.

I'll store the listener that addValueEventListener returns in a field, next to reference. Then I'll override onDestroyView, call super, and call reference.removeEventListener(listener) there. onDestroyView is the right place because it pairs with onCreateView, where the listener is attached. onDestroy would miss the case where only the view is torn down, for example on the back stack. A test should check that after the view is recreated, a change in the database triggers exactly one rebuild, and none once the view is destroyed.